The device loader and several neighbouring classes are cluttered with throwaway local variables that are assigned once and then immediately returned or passed on. The small getters for screen size, release and SDK version, model, manufacturer and heap size, the dpi and dp setters in the main load method, and the SQL strings in the content provider all do this. The CPU classification switch also carries a cast it does not need. The code should say the same thing more directly, with no change in behaviour, so that it is easier to read and static-analysis warnings about redundant locals and casts go away.

Right now the load method reads each display metric into a local int and then passes that int straight to the matching setter on the DeviceDescription: readXdpi to setXdpi, readYdpi to setYdpi, readDpHeight to setDpHeight, readDpWidth to setDpWidth. None of those locals is used again. The private readers do the same thing. readHeight, readWidth, readReleaseVersion, readSdkVersion, readDeviceName, readWorkingMemory and readManufacturer each store one expression in a variable and return it on the next line. In every case the local only adds a name that says nothing the method name does not already say. So I'll pass or return each expression directly. readWorkingMemory keeps its comment about dividing the heap size down to whole megabytes, because that comment explains the arithmetic and not the variable.

In the CPU benchmark classification, the switch selector is a chained ternary over bestFibMillis whose branches are all int literals: 1 through 5, or 100. The comparisons against bestFibMillis do not change the type of the result, so the whole expression is already an int, and the (int) cast around it, with its extra parentheses, does nothing. Dropping it leaves the same thresholds and the same case values. I'm keeping the layout of the nested ternary so it still lines up with the comment above it that spells out the millisecond ranges.

The same pattern shows up elsewhere, so I'm cleaning those places up at the same time rather than leaving the codebase half tidied. In DeviceFilter, the dpi and size loops copy the loop variable into dpiFilterCriterion and sizeFilterCriterion before adding it to selectionArguments, and the loop variable can be added directly. In DevicesContentProvider, several query paths declare a String sq, fill it from sql.toString() and hand it to rawQuery. Calling sql.toString() at the rawQuery call removes the extra declaration. In the path that closes the first cursor before running the second query, close still comes before the new rawQuery.

Nothing here should change what runs. Each inlined expression is evaluated exactly once; the sql.toString() calls now run after c.close() or getWritableDatabase() rather than before, and neither of those calls touches the StringBuilder. There is nothing new to test beyond what already covers the loader and provider. If anything is pinned down, it should be that the classification still maps the boundary values to the same labels, and that the filtered queries still receive the same selection arguments in the same order.